The view-binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type. The casts add noise and trip lint warnings about redundant casts. The lookups should read as plain assignments, with the same null checks and the same missing-id behaviour as now.

Right now, in SearchFiltersBinding, edtSearch, rvFilters and tvTitle each get an explicit cast: (AppCompatEditText), (RecyclerView), (TextView). The helper is probably generic in its return type, inferring T from the assignment target. If so, the casts are redundant. I'll confirm the signature before relying on that. I'll drop the cast and let inference do the work. A cast will no longer appear at the call site, but a wrong view type should still fail where the reference is assigned. I leave the ConstraintLayout cast on rootView alone, because that one is needed.

The same pattern repeats across the other bindings and view holders, including SearchBarBinding3, SearchToolbarBinding, PinFiltersBinding, ErrorViewHolder and the adapters. I'm updating them together so the code reads consistently. Each `break missingId` and null check stays as it is, so the exception still names the first missing id. A test that inflates each layout and checks that every bound field is non-null, plus one that removes a child and checks the reported id, would pin down that nothing changed.